The MGM promotion-code presenter no longer builds against the reworked interactor and view contract. The remote settings lookup, the promotion-points request, and how the view exposes the typed code have all been renamed or reshaped elsewhere. The fragment's factory can also hand the presenter a promoted code that may be null, which the presenter's constructor does not accept. The screen should compile and behave as before. That means loading the input titles from settings, rejecting codes that are too short, and posting the code, even when no source code is passed in.

Today `MgmPresenter` takes a non-null `source: String`. It reads the "setting" payload through `getFirebaseData`, drops empty payloads, and parses what is left into `Config.SettingBean`. It reads the typed code through a `promotedCode` property on the view and sends it with `postMgmPointWithToken`. The surrounding code has moved on. The interactor probably now exposes `getRemoteConfig` and `postMgmPoint`. The view contract probably declares the code as a `getPromotedCode()` function, not a property. `MgmFragment` now builds the presenter through `setPresenter(MgmPresenter(promotedCode))`, and that value is likely nullable. So the presenter stops compiling on all four points. This looks like the same contract-alignment pass applied to `SetCardFragment`, `SetCardPresenter` and `SignUpFragment`.

The smallest fix is to widen `source` to `String?` and call the new names. Forcing a non-null value at the fragment with `!!` or a default would hide whether a source was really given. I still need to look at wherever `source` is read inside the presenter and make sure those places handle null. The existing null handling stays as it is. A missing view still yields an empty `promotion_code` in `buildPromotionParams`. In the length check, a null code still counts as 0 and anything under 3 characters is rejected before a request is made. The empty-payload filter still leaves `inputPromotionCode` null, so the next subscribe fetches again.

A test should build the presenter with a null source and confirm it subscribes without failing. It should check that a code of 2 characters or a null code shows the format error and never calls `postMgmPoint`. It should check that a valid code is posted under `promotion_code`. It should also check that an empty settings payload leaves the cache unset, so a second subscribe fetches again.